The page-content interface and its implementations (PageStackView, HomePage, TabPageView) use method names that are numbered or misleading. getTitle6 actually returns the page URL, and getCurrentUrl returns the title. goBack2 moves to the next higher history index. goForward2 resumes the page, reload2 re-applies the skin, getShareManager returns share parameters, and getPageView returns a navigation callback. Anyone reading a call site is misled about what it does. Each method should be named for its actual behavior, with no change in what any of them does, across the interface, every implementation and every caller.

Today the interface declares methods like getTitle6, getCurrentUrl, canGoBack2, reload2, goBack2 and goForward2, and the bodies do not match the names. HomePage's getTitle6 returns "qb://home" and its getCurrentUrl returns a string resource, so the former is the URL and the latter the title. In PageStackView, canZoomOut passes getTitle6 to findBookmarkByUrl, which points the same way. The goBack2 comment talks about the next higher index, so it is really a forward step. goForward2 applies a pending refresh, and in HomePage it attaches web content, lays out and sets the page visible, so it is a resume hook. reload2 only calls onSkinChanged, which makes it a skin refresh. getShareManager builds or returns a ShareParams, and getPageView returns a NavCallback.

The cause is plain naming drift. The code works, but every reader has to check each body to learn what a call does, and the swapped URL and title pair is the easiest place to introduce a bug. I want a rename that keeps behavior identical. That rules out touching bodies or moving logic. The new names are getUrl, getTitle, goForward, onResume, refreshSkin, loadUrl, canGoBack, canGoForward, getShareParams and getNavCallback. I am deliberately not swapping bodies between getTitle6 and getCurrentUrl. Each body keeps its behavior and only gets the name it deserves.

Because this is an interface rename, the interface, all three implementations and every caller have to move together. Inside PageStackView, syncPageUrl, canZoomOut, onPause and onResume's call to refreshSkin must follow the new names. In HomePage, attachWebContent and the draw and screenshot paths that apply a pending refresh need updating. TabPageView's pending-load flush, its thumbnail code, canNavigateTo and its capture methods also call these methods. Other implementers or callers elsewhere in the project still need a search, because any missed one breaks compilation.

The risky edge is name collisions with supertypes. TabPageView extends FrameLayout, PageStackView extends UiComponent and HomePage extends ControlGroup. Names like getTitle, getUrl, onResume, canGoBack and goForward are common, so I need to check that none of those base classes already declares one with a different return type or meaning. Such a clash would either fail to compile or silently override something. I also need to confirm that unqualified calls inside these classes still resolve to the interface method and not an inherited one. A few local variable names inside the bodies stay as they are, since the goal is names at the interface level.

For tests, the main guard is that everything compiles against the renamed interface and behavior is unchanged. Worth pinning down: HomePage.getUrl returns "qb://home", HomePage.canGoForward returns false, and calling onResume with a pending refresh triggers refreshSkin once and clears the flag. TabPageView's pending-offset path should still take the same history step it took before.